Several accessors on the inventory and voucher models carry misspellings: "Lavy" for "Levy", "Billedd" for "Billed", and "Tread" for "Trade". Every caller in the POS screens copies the typos, which makes the code harder to search, read and extend. The accessor and field names should be spelled correctly across the project, with no change to calculated values or to how records map to existing database columns.

This utility builds per-unit values from a `ViewInventory` record. It starts with the main unit figures: VAT, advance levy, fees, LPL and BL. In the two branches that divide product value by `getSubUnitValue()`, it swaps them for the sub unit figures. The advance levy values come from `getAdvLavyInUnit` and `getAdvLavyInSubUnit`. Once `ViewInventory` renames these to `getAdvLevyInUnit` and `getAdvLevyInSubUnit`, this class stops compiling until its three call sites follow. That is the only change needed here; the arithmetic and branch conditions stay as they are.

I am doing a straight rename instead of adding correctly spelled methods beside the old ones. Keeping both names would leave two ways to reach the same value and the typo would never go away. The rename covers `InvVoucher` too (`getQntyBilled`, `getAdvLevyAmount`, `getTradeDiscount`), and `POS_CounterSale`, `VchListSum`, `POS_Items` and probably other callers must be updated the same way.

The `@Column` names such as `ADV_LAVY_IN_UNIT` stay misspelled on purpose, because they name real database columns. Renaming those would need a schema migration. `InvVoucher`'s mapping and any reflection- or string-based property lookups, such as table models or reports, still need a look.

A test should check that the per-unit advance levy matches the stored value for both the unit and the sub-unit selection.